Deleting through a single-row content Uri must remove only that row, even when the caller also passes a selection whose terms are joined with "or". Otherwise a delete aimed at one media record could wipe unrelated records. This needs a regression test.

An existing test already covers a row Uri combined with a plain "ftyp = ?" selection. Such a selection cannot reveal how the provider merges the row's id with the caller's selection. That merge is where an "or" can escape. If the combined clause puts the caller's terms next to the id condition without grouping, SQL precedence binds "and" tighter than "or". Then one branch of the caller's selection can match rows whose id differs. I still need to check exactly how the delete path in MediaDB builds that clause.

The test adds two records, "a.jpg" with ftyp 1 and "b.mp4" with ftyp 2. It deletes b's row Uri with "ftyp = ? or ftyp = ?" and the arguments "1" and "2". It asserts that exactly one row is reported deleted and that only "a.jpg" remains. Both ftyp values are present, so an ungrouped "or" would also catch a.jpg. That would break the count or the remaining list. The fix belongs in the provider, and this test pins the row-only behaviour.